The mission screen submits its completions with every null argument cast to a fixed type: Uri for the two media slots, String for the text answer, and Map for the quiz answers. This ties each call site to the current parameter types of the MissionCompletion constructor. Those types are changing in related work, so the screen should build its completions without restating them. Every mission kind must still submit the same payload in the same position as it does today: nothing for reading and the final step, the answers map for quizzes, the text answer, the photo, and the video.

Each mission branch on this screen builds a MissionCompletion with four positional arguments and passes it to onSubmit. The video Uri goes first, the photo Uri second, the text answer third and the quiz answers Map fourth. Every slot a branch does not use gets a null with an explicit cast: (Uri), (String) or (Map). Those casts repeat the constructor's declared parameter types at six call sites. When a parameter type changes, which the related work probably does, each cast turns into a compile error or a mismatch that has to be fixed by hand. The casts do nothing else, because null fits any reference parameter.

I plan to pass bare nulls and keep the real values (answers, answer, uri) exactly where they are now. The other way would be to update each cast to the new types. That keeps the same brittleness and means touching six places again the next time a type changes. Bare nulls only cause trouble if MissionCompletion gains a second constructor with four reference parameters, because two such overloads would make the call ambiguous. I need to check the class for that before relying on this. The quiz branch still forwards its Integer-keyed map unchanged. The text and both media branches keep their checkNotNullParameter guards, so a null value still throws before onSubmit is called.

Because every argument stays positional, a test should check the payload each branch produces. Reading and the final no-argument branch should give an all-null completion. A quiz should put the received map, Integer keys intact, in the fourth field. A text answer goes in the third field, a photo in the second and a video in the first. A null text or media value should throw without calling onSubmit. That catches any slot mix-up hidden by the uniform nulls.